Every camera control subclass gives its harvestCameraSettings override different parameter names: tip/components here, and elsewhere RefBits/PacComps, stat/exportVars, taglist/staglist and others. Several are misleading. The overrides should use one consistent naming so they read alike and are easy to compare and maintain.

In SiliconVideoCMV2000Control, harvestCameraSettings takes a RefString named tip and an Object[] named components. It snaps the exposure flip panel and then each card from index 0 until getCardComponent throws IllegalArgumentException. The on_macroExposure, on_expMult50, on_expMult60, panport and panregs components are excluded. The names tip and components suggest something the parameters are not. They are only forwarded to snapSettings, and the excluded set is itself a Component array, so components sits badly next to it. Other controls are just as scattered: key/settings, psz/archRef, changes/result.

I'll rename the parameters to rs and params in this override and in every sibling override, since a partial rename keeps the inconsistency. Parameter names don't affect Java overriding, so behaviour is unchanged: the same excludes, the same start index, and the same exception-terminated loop. Some remaining files still need checking. A test only needs to confirm that the harvested settings are identical before and after.